The redirect configuration only exposes the four page URLs under page names. The hosted login, sign-up, logout and settings flows, and the authorization-code exchange, need their redirect values and the sign-in service's token endpoint from this same config. Without them, the hosted sign-in flow cannot be completed.

Today Redirects holds authUrl, logoutUrl, forgotPasswordUrl and setupUserUrl. The constructor null-checks each one and throws at once if any is missing, then assigns them to final fields. Callers such as AuthUrlBuilder read the redirect for the hosted pages through redirects.clientId. Its getRedirectUri for the code exchange must return the same value the page was opened with. So I want the redirect-facing values on Redirects itself, derived in the constructor from the URLs it already validates. That way they can never be null and never drift from the page URLs. The auth redirect comes from authUrl, the logout return from logoutUrl, and the settings return from setupUserUrl. The name clientId for a redirect_uri value is unclear, so its doc comment has to say plainly what it holds.

The token URL differs. It comes from the services config rather than the page URLs, so it is a public, non-final field that Authenticator fills in later. It stays null until that happens, and the exchange code has to cope with that. A test should check that each derived field equals its source URL. It should also check that tokenUrl is null until it is set.